AdTest has two tests that overlap. One checks only that the start interstitial shows and can be closed. The other already reaches that interstitial after the start pay page is cancelled. The suite should keep one test and lose no check. That trims run time and duplicate setup.

Right now startInterstitialShows turns on show_start_interstitial_switch, launches, and waits for the interstitial. It closes the ad by clicking "×" in the latest dialog's decor view, then asserts adShowing() is false. interstitialWaitsForTheStartPayPageAndFollowsItsSwitch turns on both the pay and interstitial switches. It cancels the pay page, waits for the same interstitial and clicks the same "×". It never asserts the ad is gone before moving on to the switch-off and splash() part.

So the standalone test adds only one thing, the close assertion. I'll move assertFalse(adShowing()) into the second test right after the "×" click and delete the first test. That way closing the ad is still pinned down, now in the path that also covers waiting on the pay page. The case where the interstitial shows with the pay switch off is probably still covered elsewhere, but that needs a look. The other test-file trims around it seem to follow the same aim of fewer, denser tests.